Several screens, including the live-streaming apply screen, rely on two helper classes with unclear names: `mm5`, which decides whether a phone number is acceptable, and `wr7`, which builds the H5 page URL from the configured "appHtmlUrl". Code and comments like "a phone accepted by mm5.a" tell a reader nothing about what the check or the builder does. Give these two helpers names that say what they are, and update every place that uses them, so the apply flow and the protocol link read clearly. Runtime behaviour must not change.

Today the apply screen's onClick runs its checks in order. When `mm5.a(phone)` rejects the number, it toasts "请填写正确的手机号码", calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. Tapping `id_user_protocol_tv` builds a `wr7` from `htmlUrl`, only when that value is non-empty, calls `c("LiveManageRule")` and opens the result in `H5Activity`. The class Javadoc also describes the phone check as "accepted by mm5.a". None of this is wrong. The problem is readability, since the names hide what the helpers do.

I plan to rename the two classes themselves, `mm5` to `MobileNumberChecker` and `wr7` to `WebPageUrlBuilder`, and keep their method names `a`, `b` and `c`. I considered adding a well-named wrapper next to the old classes. That would leave two names for the same thing, and callers would drift between them. A straight rename is cleaner. Renaming the methods too would help, but it touches many more call sites. What `b` and `c` do beyond their use here is still unclear to me, so I leave those names for a later pass.

A class rename breaks every importer, so each user has to change in the same step. That includes the Fenxiao, auction detail, auction examine, remittance and register screens, and probably others. Comments that mention the old names, such as the Javadoc here and notes in `AuctionDetailViewModel` and `RemittanceActivity`, need updating too, or they will point at a class that no longer exists. A project-wide search for `mm5` and `wr7` should catch any stragglers. The check order, toast texts, tracking calls and the empty-`htmlUrl` guard all stay as they are. Tests should confirm that behaviour is unchanged. An invalid phone should still stop the apply flow before `applyLivePermission`, and the protocol tap should still open the same "LiveManageRule" URL, or nothing when "appHtmlUrl" is empty.